The hint row click handler does not match the current word and dialog API. It reads a `text` field on the selected word, opens the dialog through `createWithType`, and sets an `animation` field. This keeps the code from building. The handler should compile again against the current `Word` and `AnimatedDialog` members without any change in behaviour. A found word still does nothing, and an already shown hint still gets a toast. Otherwise the 5-coin hint dialog opens with the Fall animation over 500 ms.

Today `HintItemClickListener.onClick` looks up `adapter.game.selectedWord.text` in `ChallengeScreen.shownHints`. It builds the coin prompt from the same `text`. It creates the dialog with `AnimatedDialog.createWithType` and assigns `dialog.animation`. The rest of the code is converging on other names: `Word.word` for the string, `AnimatedDialog.setCustomDialogType` as the factory, and `animator` as the animation field. The project-side `HintClickListener` already assigns `hintDialog.animator`. So the cause is most likely name drift rather than a logic bug, and the fix is to follow the existing API rather than add aliases. Adding old-name wrappers on `Word` or `AnimatedDialog` would keep two spellings alive, and the game-side `HintClickListener` and the activities are being moved to the same names anyway.

I keep the flow exactly as it is. That covers the `hint_show` pref reset and the shown-but-unfound toast. It also covers the `coin_reduced_content` message with the upper-cased word and the 5-coin wording, plus `hintCallState = "dont_call"` and `prepareHintDialog`. The dialog keeps its "need_hint" type, cancel-on-touch-outside, 500 ms duration and Fall. `foundWords.contains(selectedWord)` still compares the `Word` object, not the string, so it stays untouched. A test should check that a shown, unfound word produces only the toast, and that an unshown, unfound word opens the dialog with the message built from `word`.